Posting a game comment breaks whenever the text holds characters that mean something in a query string, such as &, =, #, + or non-ASCII text. The comment then arrives cut short or garbled, or the request fails. Comments should reach the server exactly as typed, except that spaces are still stripped.

Right now the comment is trimmed and its spaces are removed with replace(" ", ""). The result goes straight onto the URL after "&content=", and that URL is handed to RequestTask. Nothing is escaped, so an & in the comment starts a new parameter, = and # corrupt the query, and + or multibyte text may be decoded wrongly on the server. Manual escaping of each character would be fragile. SDKSetPasswordActivity already has an encodeParam helper, which is probably used for the same purpose there, so I will call it on the comment instead of writing a second encoder.

I will keep the space stripping and encode after it, so encoded spaces cannot appear and the server sees the same text as before for plain comments. I still need to confirm that encodeParam uses UTF-8, and that RequestTask does not encode the URL again, which would double-encode the comment. A test should post a comment containing &, =, +, # and Chinese text and check that the content parameter decodes back to the input with its spaces removed.